Lazily resolved dependencies such as accountState and loginState in LoginViewModel are declared with an unclear, opaque type, rh.e_2. Declare them, and the matching fields in other classes, as standard kotlin.Lazy so readers and callers know what they hold and how to read them.

LoginViewModel holds two lazily resolved dependencies, accountState and loginState. Each is built by v9.a_2.J in SYNCHRONIZED mode from a LazyDependency with index 19 or 18, but the fields are typed as rh.e_2. That name says nothing about what the field is. Anyone reading the class, or code in other classes that reaches into these fields, cannot tell that the value is a lazy holder to be unwrapped with getValue(). Similar fields in AccountLoginViewModel, TicketViewModel, TravelWidgetRepository and others have the same problem, and TravelWidgetRepository also declares some as rh.m_2. So I am widening the declared type to kotlin.Lazy in every one of these classes, not only in LoginViewModel.

I am changing only the declared type. The initialiser, the SYNCHRONIZED mode and the indices stay exactly as they are, so nothing about when or how the dependencies resolve changes. This rests on v9.a_2.J returning something assignable to kotlin.Lazy. The project still needs to compile cleanly with the new type to confirm that. I also need to look at how other code reads these fields, since any code that cast to rh.e_2 must still compile. A test should confirm that both fields resolve their dependency on first getValue() and return the same instance on later reads.